The 1000/1001 request and result codes for screens that return data are written as bare numbers across many activities. Callers and called screens have to agree on them, and nothing ties them together. They should live in one shared place, so the agreement is explicit and a value can be changed once.

In this bank-card selection activity, the item-click handler puts the chosen BankCardInfo under "info" and returns it with setResult(1001, intent). onActivityResult reloads the card list only when it sees request 1000 and result 1001. The same pair is hardcoded in the payment, order, add-card, address and profile screens. This convention links screens that never reference each other. A typo or a later renumbering in one place would quietly break one handoff. I'll route both literals through ConstantUtils, as RESULT_REQUSECODE and RESULT_RESULTCODE, which I take to be 1000 and 1001.

I'm not using a per-screen constant. The value is shared across screens on purpose, and splitting it would hide that. Behaviour has to stay identical, so the constants must keep exactly 1000 and 1001. The comments still say "1001", and that remains accurate. Call sites that start activities with 1000 probably need the same swap. I still need to check the startActivityForResult callers in the files I haven't touched yet. A test should confirm that picking a card still returns "info" under the result constant, and that returning from the add screen still triggers the reload.